Two spots in MoreJobsTest are noisier than they need to be. The refresh test copies `list` into a throwaway `final` alias just so the anonymous waiting condition can read it. The session-loss test calls the stub server reset through its fully qualified `erpstub` name while the rest of the file refers to classes by simple name. Both should read like the surrounding code, with the tests' behaviour unchanged.

In the swipe-refresh test, `shown` is only an alias for `list`. It exists so the `Callable<Boolean>` passed to `AppDriver.waitUntil` can capture a final variable. On a Java 8+ source level an anonymous class can capture any effectively final local, and `list` looks like it is never reassigned in that method, so the condition can read `list` directly. I still need to confirm nothing after its declaration assigns to `list`, or this will not compile. Keeping a `final` alias would also work, but it suggests a reassignment that does not happen.

In the session-loss test, `erpstub.ErpServer.reset()` is spelled out in full. I will shorten it to `ErpServer.reset()`. That is only valid if `ErpServer` is already imported or shares the test's package. No other file changes with this, so I need to check the imports before relying on it. If it were missing, I would add the import rather than keep the qualified call.

Neither edit changes what the tests do. The same rows are compared and the same server reset happens. The check is that the file compiles and both tests still pass unchanged.